Several shared helpers used by the video list have names that say the wrong thing. The image-size helper's result is used as a layout height, yet its name says "width". The author-name binder should also take into account the topic a post belongs to, so the header line can reflect where the post came from. Clearer names and topic-aware header text make these list cells easier to maintain and reason about.

In the video list adapter's bind code, the header calls AppHelper.bindAuthorName with the activity, the authorName view, the user, item.authorLabel and 20. The body text goes through bindDiscoveryContent with highlightWords. The play_video_layout height comes from calcAdaptiveWidth, given the first image's width and height and false. That value goes straight into LayoutParams.height, so "width" in the name is misleading. The highlight binder is also not specific to discovery. I am renaming these helpers in AppHelper to getScaledHeight and bindContentHighlight, leaving their arguments and behaviour as they are. The header binder becomes bindPostOriginText and now also receives item.topicId, so it can probably render the author together with the post's topic origin.

Since these are shared helpers, every call site has to move together. FeedViewHolder and TopicAdapter call the old height helper with true instead of false, and other callers probably exist, so the whole project needs a search. A test should check that the scaled height for both flag values matches what the old helper returned. It should also check that the header text is unchanged when topicId is empty or zero and gains the topic origin when topicId is set.